In PangleFullscreenAd, loadPangleFullscreenAd names its ad slot local adslot_fullVideo. That snake_case-plus-camelCase mix breaks the Java naming convention the rest of the class follows and reads awkwardly. It should get a conventional camelCase name so the code is consistent and easier to maintain, with load behavior unchanged.

Right now loadPangleFullscreenAd builds an AdSlot with the full-screen video code id, a 500f by 500f express view size, deep link support and orientation 1. It stores the result in a local called adslot_fullVideo and passes that to ttAdNative.loadFullScreenVideoAd along with the FullScreenVideoAdListener. The name is the only problem. Its underscore and mixed casing stand out against the camelCase fields like ttAdNative. The variable is also the only slot in the method, so the suffix tells the reader nothing.

I'll rename it to adSlot, which matches the type. That is clearer than an alternative like fullVideoAdSlot, since the method name already says this is full-screen video. The variable is local and used in one place, the loadFullScreenVideoAd call, so updating its declaration and that single use is enough. Nothing outside the method can refer to it. There is no behavior change to test. A successful compile, plus the existing load path still logging onError the same way, is all that needs checking.